Validating batch model properties fails with a server error when a property key has its closing bracket before its opening bracket, for example "a]b[c=1". Such input should instead get the normal format-error response naming the invalid property. Malformed user input should never surface as a server failure.

The test posts properties to the /rest/validateBatchProperties endpoint and expects a JSON answer with hasError true and the message "The model property a]b[c=1 is not valid." The comment on the test says that a key with "]" before "[" is answered with the format error, not a server failure. My guess is that the parser finds both bracket positions and takes a substring between them without checking their order. When "]" comes first, the substring call throws, and the exception escapes as a 5xx. I still need to check the parsing code to confirm this.

The fix I want is to treat a reversed bracket order as a format error on the same path that already produces "is not valid". I do not want to catch the exception broadly, because that could hide other bugs. The test pins several things down. The first line, owner=ann, is well formed, so the error must name the bad line exactly as written. The call must also succeed and return that error, rather than fail with a server error.